The click-feedback helpers use a one-letter local, `v`, for the view they act on. That reads poorly in the nested animation callbacks. The view should get a descriptive name, consistently across the related haptic helpers, so the code is easier to follow. Behaviour must stay the same.

In `ChatHapticHelper.animateClick`, the view to act on is picked as `target`, then the helper's own `view`, and the method returns early if both are null. It fires a `VIRTUAL_KEY` haptic, cancels any running animation, then chains three scale steps through nested `withEndAction` blocks. Each step lasts `stepMillis`: first to `scale`, then to `1f + overshoot`, then back to `1f`. Everything refers to this view as `v`. Inside two levels of lambdas it is hard to see at a glance which view is being animated. I'll rename it to `clickedView`, since it is the view being clicked.

The same naming should go into `HapticFeedbackHelper.performClickAnimation` and `performClickFeedback`, which use the same pattern. I'm keeping this a pure rename. I won't merge the duplicated animation code into one shared helper, because that would change structure and widen the scope. The null fallback, the early return, the haptic call and the order of the scale steps all stay as they are. No new test is needed beyond checking that it still compiles and the existing behaviour holds.